This holder class throws its precondition errors, builds its event lists and decodes packed unit values through its own local helpers and inline bit masks, while the rest of the code base goes through shared utilities for exactly these jobs. The unit-value writer is the worst case: it works out the unit type with a hand-written mask and plain equality, so its output can drift from how other readers and writers decode the same packed value. Please have the class use the common helpers throughout, so errors, empty results and encoded unit values match everywhere else.

Today the class leans on a few small local helpers. Failed preconditions go through Log2.illegalState (in addNode and removeNode) and Log2.illegalArgument (null Deserializers, null Serializers, anonymous ViewModel classes, negative width or height). The gate-phase check uses Objects2.areEqual and then Iterators.noWhenBranchMatched. The event builders return CollectionsKt.build, CollectionsKt.listOf and CollectionsKt.emptyList. None of this is wrong alone, but it is a parallel set of utilities doing what the shared helpers elsewhere in the project already do.

The part with real consequences is the unit-value writer at the end. It compares `type` with 4294967296L and 8589934592L using raw `==`, then decides whether to write the float by testing `(value & 0xFF00000000L) != 0L`, and reads the float from the low 32 bits. That mask only covers bits 32 to 39, so it is a private idea of where the type lives. If the shared extractor defines the type field differently, this method and its readers can disagree on when the float follows the tag byte. The comment already warns that a reader takes the float after tags 1 and 2 and skips it after tag 0, so the tag and the presence of the float have to come from the same type extraction.

So I replace the inline arithmetic with the shared helpers. Comparisons go through pk4.a, the type comes from ok4.b(value), and the float comes from ok4.c(value). The tag byte and the float decision then rest on one shared definition. I could widen the mask by hand instead, but that would still be a second copy of the layout living here, and that is the problem I am removing. The float extraction moves to the helper for the same reason, even though the current low-32-bit read is probably equivalent.

Everywhere else I swap to the common utilities. Illegal-state checks go to hn1.b and illegal-argument checks to g.t. The equality check becomes or1.j, followed by sw1.a with the `return null` kept after it. List building uses f12.k for the mutable list, f12.E for a single element and l01.c for the empty result. The width and height check uses gn1.a rather than g.t. It is unclear why that path differs, so I need to confirm gn1.a throws the same kind of exception as the other argument checks. I also need to check that l01.c really is the shared empty list, so callers comparing or mutating it behave as before.

Edge cases: when the type is unspecified the code stays 0. The float is written whenever the helper-extracted type is nonzero, so a type that is neither of the two known constants would still get tag 0 and a float. That mismatch is unchanged and worth a look by whoever owns the reader. The surrounding control flow stays as it is. The guards still only call the helpers, and the code that follows keeps running after them, as before.

Tests should pin down the encoded bytes for each unit type: unspecified, each of the two known types, and a value whose type bits reach past the old mask. In each case the tag and the presence of a float must agree with what the shared reader expects. They should also cover each precondition path, so an unattached node, null serializers, an anonymous class and a negative size each still raise their exceptions. Finally, the event methods should return an empty list when nothing is pending.